When the lesson details screen is recreated, for example on rotation or when it comes back from the back stack, it loses the order it was showing. It then fails to load and may show "请求失败". The rebuilt screen should show the same order again, and a later screen must still not pick up a stale order.

Right now `init()` reads the sticky `CourseDetailsActEvent` and removes it straight away. That stops later screens from reading an old order. It also means that when this fragment's view is built again, `init()` runs a second time and finds no sticky event. `courseDetailsActEvent` is then null, so the page has no order to show and the request probably fails. The fix is to leave the sticky event posted while the screen is alive and remove it only when the screen really closes. `onDestroyView` runs for rotation too, so I guard the removal with `getActivity().isFinishing()`. I remove the exact event instance I hold rather than the class. Whether that changes anything when a newer event of the same class has been posted since still needs a look.

A test should open a not-started lesson, call recreate on its activity, and check that the rebuilt page still shows the address and "未开始". It should also check that the toast is not "请求失败".